Danmaku items get laid out with a position and hold a cached bitmap, but they have no way to paint themselves onto the canvas of the frame being drawn. The new canvas-based danmaku view needs each visible item to draw its cached bitmap at its laid-out position every frame.

Today BaseDanmaku has an abstract layout(LogStorage, left, top, right, bottom) and abstract getX()/getY(). It also keeps a cache bitmap. What it lacks is an operation that puts that bitmap on screen. The new controller's draw(Canvas) path lays out the visible items and then has to paint them. It carries the frame's canvas and a shared anti-aliased, bitmap-filtering Paint in a DisplayContext. So the cleanest fit is a concrete draw(DisplayContext) on the base class that draws cache at getX(), getY() with that paint. Subclasses then need nothing new, and no per-item Paint gets allocated.

The guards matter. The cache may still be null before it is built. It may already be recycled once an item is released, and drawing a recycled bitmap throws. The canvas can be null outside onDraw. In any of these cases the call should quietly do nothing. A test should pin down that it draws exactly once at (getX(), getY()) with the context's paint when everything is valid. It should also check that nothing is drawn for a null cache, a recycled cache or a null canvas.